The Robolectric launcher we use to start an activity from the command line and click through its steps cannot reproduce some real screens. Screens that need a runtime permission act as if it was denied. There is no way to seed a float preference, so those settings fall back to defaults. Screens that play a sound do not behave as on a device, because Robolectric's MediaPlayer plays no source it has not been told about. I want to pre-grant permissions, set float preferences, and have sounds behave as if present, so these screens can be run as they are used.

Today Start reads its arguments into an intent and a preference editor. pref:key=value goes through put, which picks the type from the key's suffix: :b for boolean, :i for int, :l for long, and a plain string otherwise. data= sets the intent's data, wait= sets waitMs, and any other key=value becomes an extra. After that it resolves the activity class, prints the launch line, builds the activity with Robolectric.buildActivity(...).setup() and runs the steps. Nothing grants permissions, floats cannot be stored, and MediaPlayer is left at Robolectric's default, which plays no source it has no media info for.

The float case is simple. I add a :f branch to put beside the others and use putFloat with Float.parseFloat. For permissions I add a grant=permission argument. It is checked before the generic eq > 0 fallback so it is not taken as an extra, and it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It has to run before launch, because activities probably check permissions in onCreate or onResume. For sound I install a MediaInfoProvider on ShadowMediaPlayer just before building the activity. It returns MediaInfo(1000, 0) for every data source, so every sound counts as known and is one second long. I use one provider for all sources rather than registering each file, because the screens load sounds in ways I don't want to list, and one known length is enough for a walkthrough. The install comes before setup() so that players created in onCreate see it.

The usage comment in the class javadoc needs the new :f suffix and the grant= line. A test should check that pref:x:f=1.5 stores a float, not a string. It should check that a granted permission reports as granted inside the launched activity, and that a MediaPlayer set to any source prepares and completes instead of failing. Bad input, such as an unparseable float, will throw from parseFloat, the same way the int and long suffixes already do.